The test methods in ChapterMapTest carry numbered prefixes such as job1MapButtonsByState and job9PleaseHelpThenLevels. The numbers say nothing about what is being checked, and they make test reports and failure output noisier than they need to be. They also hint at an execution order that the tests should not depend on. Each test should be named only for the behaviour it verifies, so the suite reads clearly, and so tests can be added or removed later without renumbering. The bodies and assertions of the tests should stay exactly as they are.

ChapterMapTest has nine @Test methods named job1 through job9, each followed by a descriptive phrase: MapButtonsByState, HudAndSettings, UnlockedLevelOpensItsGame, LockedLevelMessage, LivesPopupAndVideo, SwipesStayWithinChapters, EscapeToSplashAfterFirstInterstitial, UnlockAnimationOnce and PleaseHelpThenLevels. The descriptive part already says what each test covers. The jobN prefix adds nothing and suggests the tests run in that order. I drop the prefix and lowercase the first letter, giving mapButtonsByState, hudAndSettings and so on. That keeps the names the team already recognises.

Renaming is only safe if nothing relies on the old names or on their ordering. I still need to check whether the class uses something like a method-order annotation, which would sort alphabetically by name. If it does, the prefixes might have been keeping an order, and the new names would sort differently. Each test appears to set up its own player state and then call open(1) or settle(). That suggests they are independent, but I want to confirm that per-test setup resets the shared fields (player, map, game, sfx) before I trust that. I also need to search the build configuration and any CI filters for the old jobN names. Apart from that, the change only touches method names, so nothing else in the file changes.

No new test is needed, because no behaviour changes. Afterwards I run the whole class. All nine tests should still be discovered and pass under their new names. That includes pleaseHelpThenLevels, which still reads the pleaseHelpUsOffered field of Player by reflection and still declares throws Exception.